Several screens and widgets carry small code-quality problems that editors and lint tools flag. Preference files are opened with a bare 0 for the mode, arithmetic carries casts that do nothing, constants are reached through instances, and imports go unused. The code should read clearly and stay warning-free, with no change in behaviour: the same preferences, the same stop time and the same widget appearance.

In this activity, getSharedPreferences is called with a literal 0 for the "checkSetting" file and for both "information" paths of the rating dialog. That 0 is the value of MODE_PRIVATE, so writing the named constant keeps the same preference files and makes the intent readable. I use the inherited MODE_PRIVATE here and in other Activity subclasses. In the widget providers, which are not contexts, I need Context.MODE_PRIVATE. The stop-time line casts (ntime + atime * 1000) to long. atime is assigned as getDuringMinute() * 60 and then used in that sum, and both it and ntime are probably already long, so the cast is probably redundant. I should confirm their declared types before dropping it, because if either were a double or float, the cast would be doing a real conversion.

The same cleanup applies to the other classes. In MusicWidgetProvider, intent2.FLAG_ACTIVITY_NEW_TASK should become Intent.FLAG_ACTIVITY_NEW_TASK. MusicWidgetProvider2 builds a Calendar that is never read and then drops it, so the Calendar code and its import can go. Its raw ARGB literals become Color.BLACK, WHITE and YELLOW, which have the same values, and the comment that mentions them needs the same update. The end dialog's intent2 alias is only read once, so it can go too. A check should confirm that stored preferences still load and that the stop time shown matches the chosen duration.